Notification listeners across the app are registered with bare numeric strings such as "1003", "1042", "1001" and "1101". A reader cannot tell what each one means without hunting for the sender, and a typo in a key silently breaks a listener. Each notification key should have a readable, shared name, so that senders and listeners visibly refer to the same event and comments can name events meaningfully.

Right now the classroom users screen calls addListener("1003", ...) for the student's ask status and addListener("1042", ...) for the queue count. The comments have to explain the data contract in terms of those magic numbers. The same pattern repeats in the register, classroom list, province select, whiteboard, user info and personal screens. Nothing ties a listener's "1037" to the place that posts "1037", so a mismatch only shows up at runtime as a notification that never arrives. I want one central holder of named string constants in the core package. I'd rather not use an enum, because addListener takes a String key, and plain String constants keep the values identical with no conversion at call sites.

In this file I swap both keys for STUDENT_ASK_STATUS and CLASS_ROOM_COUNT and reword the comments. The Integer payload rules stay as they are. The constant values must equal the old literals exactly, and every sender still posting raw strings needs a look so both sides switch together. A test should assert that each constant keeps its old numeric value.